The CDN URI helper in Utility takes a parameter named driverId, but the CDN endpoint is GetDriverImageForBooking and the value goes into the booking slot. The name misleads callers into passing a driver ID. Rename the parameter and its doc comment so callers pass a booking ID.

Right now getCDNUriForDriver(String driverId) builds the URI by appending, in order, the endpoint segment "GetDriverImageForBooking", the hard-coded company string, the account ID "36290", and then the caller's value. The endpoint name shows that the last segment is keyed by booking. Calling the argument driverId invites a caller to hand over the wrong identifier, and the javadoc repeats the mistake. The URL it produces is correct. Only the naming is wrong.

I'm renaming just the parameter and the comment to bookingId. I'm leaving the method name alone, because renaming it would touch every caller, and "ForDriver" still describes what the image shows. Java parameter names aren't part of the call signature, so callers compile unchanged. They still need a quick look to confirm they pass a booking ID, though. Because appendPath percent-encodes each segment, a '/' in the ID stays inside one segment. A test should check that encoding and the segment order.